Payment methods loaded from the database come back without their discount value. The desconto column is read for every other field but ignored, so anything relying on a payment method's discount sees zero or stale data. Loaded beans should carry the stored discount.

Two places in FpagtoDAO read a result row into a FpagtoBean. They map column 0 to codigo, 1 to descricao, 2 to juros, and 4 onward to the p1..pN installment fields, but skip column 3, desconto. One spot even carries a comment admitting it is selected but never read. The likely reason is that FpagtoBean has a getDesconto but no setter, so there was no way to populate it. The fix is to give the bean a setDesconto(float) matching the existing getter, then read column 3 with getFloat in both mapping blocks, the same way juros is read.

I keep the positional column access the code already uses rather than switching to names, since the column order is clearly fixed by the query. The leftover comment goes. Whether any insert or update path writes desconto still needs a look. A test should load a payment method with a non-zero discount through both DAO lookups and check that getDesconto returns it.